The response DTO beans in the data.bean package annotate fields with a JsonKey annotation from the unnamed package to rename JSON keys and accept alternates. The beans should state their key mappings with Gson's own annotation, so that renamed keys like "bindStatus", "tb"/"taobao" and "socialStatus"/"social" still bind to their fields.

Today BindInfoDTO maps bankStatus from "bindStatus", taobao from "tb" or "taobao", and the social field from "socialStatus" or "social", all through @JsonKey, with value and, for the latter two, alternate. Whether Gson, probably the parser in use, honours that annotation still needs a look. If it doesn't, these fields fall back to their Java names and stay zero, or are read only when the key matches the field name. Gson's SerializedName has the same two attributes, value and alternate, so I can swap the annotation and keep every key string and alternate exactly as they are. That is easier than writing a custom naming policy or adapter.

The same swap applies to HomepageImage, AuthItemState, AddBankReceiptDTO, ImageFileDTO, AuthItemStates and other beans, with StringUtil and Mapper left alone. I should check whether JsonKey is still used anywhere. A test should parse sample JSON that uses both primary and alternate keys, for example "taobao" instead of "tb", and confirm the fields are filled.